The category grid row binding still styles its title through the old standalone text-styling helper, which is being retired as the binding adapters are merged into one place. The row should use the shared adapter, keeping its title rendering in the "medium" style, so it keeps compiling and behaves like the other migrated bindings.

When the model or full-rebind bits are set (dirtyFlags & 0x5), HomeListCategoryGridBinding sets titleTv's colour and visibility, then calls TextStyler.setTextWithStyle with titleModelTitle, "medium" and a fixed tail of false, 0 and null arguments. The sibling bindings are moving off TextStyler, ImageLoader and the bindings.* helpers onto the app.bindingadapters classes, and off ColorSchemeProvider onto ColorSchemeHelper. This row has to follow, or it will break once those helpers are gone. I keep the same argument list so the title renders exactly as it does now. The ColorSchemeHelper import moves up beside the new app.bindingadapters.BindingAdapters import, matching the other files.

There is a name clash to watch. Other bindings also use com.pellalor.ucs.core.util.BindingAdapters, and those write both classes fully qualified. If this class imports or uses the core one anywhere, a simple-name import will not compile, so I need to check that. I also need to drop any leftover TextStyler import. A test should pin down that titleTv gets the model title in the "medium" style on a model change, and that a null model still applies a null title.